ContactEditActivity hides its empty contact slots by passing the bare number 4 to setVisibility. A comment is the only thing that explains this, saying that 4 means invisible and the slot still keeps its space in the row. A reader has to know or look up Android's visibility values to check it, and a wrong digit would look no different from a right one. Other screens in the app have the same kind of bare visibility numbers and key codes. Every hide here should read as the named View state it means, and nothing on screen should change.

The activity builds rows of contact slots. The empty "add" slot shows the addbut drawable, and it hides its name label and delete button with setVisibility(4). When there are not enough contacts to fill a row, the unused people_holder2 to people_holder5 layouts, or the holders[j] entries past the end of mContactIds, are also hidden with 4. On Android, 4 is View.INVISIBLE, so these views stop drawing but still keep their place in the layout. A comment sits above the first use to say this. The code works, but the meaning lives in the comment and not in the code.

I'll replace every literal 4 in these setVisibility calls with View.INVISIBLE and cut the comment down to the part a constant can't say: that hidden slots still keep their space in the row. I'm choosing INVISIBLE on purpose. It is what 4 already means, so behaviour stays the same. GONE would look like the more common choice, but it would collapse the empty slots and shift the slots around them, which would change the row layout. View is already in use in this file, since the click listeners take a View, so probably no new import is needed.

The same clean-up belongs in the other screens. In Community and TaskActivity, 8 and 0 should become View.GONE and View.VISIBLE, and their comments that decode those numbers can be dropped. In the WorkFlow activities and ReportDetailsActivity, onKeyDown compares keyCode to 4, which should become KeyEvent.KEYCODE_BACK. Since each constant has the same value as the number it replaces, the compiled code does the same thing. A test should still check that a row with fewer than five contacts keeps its empty holders invisible but still taking up space, and not gone.